In the package list fragment, some local names are misleading. The result of the store package request is named after cart modification, which looks copied from cart code and confuses anyone reading the request handler. The click handler also uses a stray "intent1" in one branch and "intent" in the other. Rename these so the code describes what it does, with no change in behaviour.

In onItemClick, when the store string is "全部门店", the handler builds an Intent to PropackageDetailsActivity called intent1, puts package_id in it and starts the activity. The else branch does the same thing with a variable named intent. Each branch has its own block scope, so using intent in both is legal and makes the two paths read the same. In the onSuccess callback, the JSON is parsed into a GetStoreTaoCanBeanResult but stored as modifyCartResult, which suggests a cart update. I'll call it taoCanResult, after the type it holds.

This is a rename only. The null and isSuccess check, getData, and adapter.setList stay as they are. Extracting the duplicated intent-building into a helper would be a larger refactor, so I'm leaving that for separate work. Both names are local, so no other file is touched. No behavioural test is needed. Checking that the project compiles and that tapping a package in both store modes still opens the details screen is enough.